The logout flow in LogoutRepository has no way to turn the credentials that requestSession hands back into a Session. The Credentials-to-Session mapping sits inline inside SessionManager2 and cannot be reused. Logout needs to run on the session built from the sign-in's credentials, mapped exactly as SessionManager2 already does it, without copying the JWT claim parsing into Java.

SessionManager2 builds a Session from Credentials in one inline lambda in its session path. It parses the id token as a JWT and reads the lp_ffn, given_name, family_name, lp_level and lp_miles claims, turning any missing claim into an empty string. It also falls back to an empty refresh token when there is none. That lambda is the only place that mapping exists. LogoutRepository, written in Java, calls requestSession and now needs to turn the Credentials it receives into a Session before calling TripActionLambda. Copying the claim parsing there would create a second version that could drift. So I'll move the mapping into a companion function, toSession, and mark it @JvmStatic so Java can call SessionManager2.toSession(credentials) directly. The existing branch then becomes credentials?.let { toSession(it) }. A null Credentials still gives null, and the empty-string defaults stay as they are.

On the Java side, the lambda passed to requestSession casts its argument to Credentials. I should check that requestSession really delivers Credentials to that callback. The cast is worth a test. A test should also pin down toSession's mapping: a token with every claim maps field by field, and a token missing a claim, or credentials without a refresh token, produce empty strings, not nulls. The getSession path should behave the same before and after.